The binding fields are named inconsistently with the layout view ids. The mentor-selection binding exposes `doneButton` and `selectedMentorView` for the views `tv_reassign_user` and `tv_selected_mentor`. Callers can only reach them under the expected names through separate getters. The fields should carry the id-derived names `tvReassignUser` and `tvSelectedMentor`, so code that expects the standard generated names works directly.

The abstract `MentorSelectionBinding` declares its two view fields as `doneButton` and `selectedMentorView`. It keeps `getTvReassignUser()` and `getTvSelectedMentor()` only as aliases that return them. In the impl, the constructor clears the tag on `doneButton` and `executeBindings` attaches `doneClickListener` to it. The static block comment says index 5 fills `selectedMentorView`. The mismatch is between field names and view ids. The cleanest fix is to rename the fields to `tvReassignUser` and `tvSelectedMentor`, which are the names derived from the ids, and drop the alias getters. Keeping the getters would leave two names for each view.

Renaming the superclass fields means the impl has to follow. The constructor's `setTag(null)` call and the `setOnClickListener(doneClickListener)` call must target `tvReassignUser`, and the comment about index 5 should name `tvSelectedMentor`. Nothing in `executeBindings` writes text to the selected-mentor view, so its behaviour does not change. Sibling bindings such as `TextPairBinding`, `NoteEditBindingImpl`, `MentorCaseListBinding`, `EditNoteBindingImpl` and `IncidentDetailsBindingImpl` get the same rename treatment for their own views. Any remaining callers of the removed getters or old field names still need a look. A test should check that clicking `tvReassignUser` still triggers the done callback. It should also check that `tvSelectedMentor` is the view found at index 5.